In the account settings screen, the local variable that holds the user's Alipay account is misspelled "aplay". That makes the code harder to read and search. Rename it so the name matches the getter and the view it fills. Behaviour must stay exactly the same.

Right now the screen reads phone, QQ and Alipay values from UserInfo. It puts each one into its view only when the value is non-null and non-empty. The Alipay value sits in a local called "aplay". That name reads like a typo of "play" and hides its link to getAlipay and alipayView. This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The null and length checks, and the call to alipayView.setText, keep the same logic. No field or resource is touched.

The same cleanup is happening in several other classes, such as the view holders and response handlers. There, unclear parameter names like "billboardactivity" or "rankingentry" become "activity" and "entry", with "this." used for field assignment. A test would only confirm that an existing Alipay value still shows, and that an empty or null one leaves the view unchanged.